The default interval for passive healing, 60 ticks, is written as a bare literal in the config definition for healIntervalTicks. It can drift from the value the healing logic assumes elsewhere. The config default should come from one shared source of truth so the two always agree.

Right now Config defines HEAL_INTERVAL_TICKS through defineInRange("healIntervalTicks", 60, 1, 1200), with the 60 typed in directly. The comment says 60 means every 3 seconds at 20 TPS. The healing logic in PetEventLogic probably needs a fallback interval of its own, for example before the config is loaded. A second copy of 60 there could quietly go out of sync with the config. Other places in the project are being moved off magic literals in the same spirit, such as the crystal condition names and the pager height.

I'll have the config point at a constant on PetEventLogic, so the logic class owns the value and Config only imports it. The other way round, with the logic reading from Config, would make the logic class depend on config loading. The range of 1 to 1200 stays the same, so the constant must sit inside it. A test should check that the spec's default equals the constant, and that the constant is still 60 and within the range.